The P027 meta-tab holder is tied directly to one dialog fragment class for its tab listener. It also reports meta clicks through an older call that passes a code, title and section name, and the other meta-tab holders no longer use that style. Both listeners should go through the shared click interfaces. Each callback should say it comes from the P027 screen. The sort-icon tap should report the order the user just picked, not a fixed placeholder sent before the toggle. The holder should also build against the current tab-layout and tab-style helpers.

Today HolderP027MetaTab takes a `MoreDialogFragmentInitView17?` as `tabClickListener`. A tab tap calls its `onClick` with `SingletonData.pageNumber`, the new `filterCount` and the category's `metaName`. A sort-icon tap calls the same `onClick` with a hard-coded `"15"` and two nulls, and it does this before `sortType` flips. So the receiver never learns which order was chosen. In the branch without the sort bar, a meta tap goes through `onMetaClickListener.clickMeta(clickCode = SingletonData.metaCategoryCode, homeTitle, sectionName)`. This holder is the odd one out: HolderP038MetaTab now calls `onMetaClicked` with a `ViewType` first, so P027 should follow the same pattern.

I'll change the listener's type to `ClickInterface.OnListSortClickListener?` and drop the dialog import. A view holder shouldn't know about a concrete dialog. Any screen that wants sort events can then host this holder. Both the tab tap and the sort-icon tap will call `onListSort(ViewType.HMO_P_027, sortType)`. For the icon, I'll move the callback after the toggle so it carries the new `sortType`, the same value the Firebase log that follows uses. For a tab tap, `sortType` doesn't change, so the callback passes the current order. I'll keep `SingletonData.filterCount = index` before the callback, since the existing comment says the listener reads it. The `recentList = null` reset and `selectTab(index)` stay where they are.

For meta taps I'll call `onMetaClicked(ViewType.HMO_P_027, categoryItem)` and pass the whole item instead of picking fields out of it. `SingletonData.searchCode` is still assigned first, so anything that reads it in the callback sees the right code. I'll leave the sort-bar branch unchanged.

Some shared helpers need matching names. The tab-sizing helper's arguments become `totalItemCount`, `originMarginStart` and `originMarginEnd`, and `Utils.updateTabStyle` takes `tabView`. The values stay the same: 16f and 8f for the margins, `tabAreaCount` for the total, `index` for the position. I still need to check that those helpers really expose these parameter names. I also need to confirm that the margins now apply at start and end rather than top and bottom, because a rename alone wouldn't change the layout. I also need to check every adapter or fragment that builds this holder. They currently pass the dialog instance and must now pass an `OnListSortClickListener` implementation. The `OnMetaClickListener` they pass must handle the `(ViewType, item)` form.

Edge cases: a null `tabClickListener` is still tolerated through the safe call. Repeated icon taps alternate between `defaultSortType` and `tripleType`, and each tap now reports the value it switched to. The icon image still only updates on the next bind, as the comment says. Receivers that used to branch on `metaIndex == "15"` to spot the sort toggle lose that signal. They probably need to handle `onListSort` instead, which is worth checking in the host.

A test should cover three things. First, a tap on tab N sets `SingletonData.filterCount` to N and then calls `onListSort` with `ViewType.HMO_P_027` and the unchanged `sortType`. Second, a sort-icon tap calls `onListSort` with the toggled value, and two taps return to `defaultSortType`. Third, without the sort bar, a meta tap sets `searchCode` from `metaCode`, or to empty when that is null, and then calls `onMetaClicked` with `HMO_P_027` and the same `categoryItem` instance.